If I start sharing while the configured port is already taken by another process, the share fails but the app still treats the server as running. The button cannot start it again, so even after the port is freed I'm stuck until something resets that state. A failed start should end cleanly: the button returns to "start sharing", and a later attempt on the now-free port should succeed.

In AbstractServer.start, the early return checks isRunning or isStopping. Right after that, the code marks ServerState as running and not stopping, and only then opens the ServerSocketChannel and binds it. When the bind throws because the port is in use, the exception leaves start with running still true. Every later call hits the guard and returns without doing anything, which is why retrying does nothing. The fix is to set running, and clear stopping, only once the bind has succeeded. Then a failed bind leaves the state as it was before. I prefer this to catching the exception and resetting the flag: the flag then simply means the socket was bound, and there is no cleanup path to keep in sync. Setting the port before the bind still makes sense, since it records the port that was asked for. The UI side probably already reacts to the service's broadcast, which still needs a look.

The test has to reproduce the real situation. I hold a ServerSocket on an ephemeral port, point ServerState at it, tap start, and run the started FileShareService. I wait for a broadcast, then check that the button text goes back to start_sharing and that isRunning is false. Then I close the blocking socket and tap again, and the server should end up listening on that same port.